The item detail screen is still built on the older game activity base and reaches player and game state through the `game` handle that base provides. Sibling screens (main, arena, message wall) are moving to the shared navigation base and its game service. The item screen, and every screen built on it, should make the same move. Selling, decomposing, equipping and unequipping, using and gifting items, cooldown countdowns and result toasts should all behave as they do today. Leaving this one base behind keeps two ways of reaching game state alive and blocks retiring the old base.

ItemActionActivity extends GameActivity and uses the inherited `game` field for everything. It calls `game.decompose` and `game.equipWeapon` for actions. It reads the player through `game.getPlayer()` for weapons, rank, quality, cooldowns and friends. It gets the clock from `game.getCurrentTime()` and `game.getTimeOffset()`, checks items with `game.meetsRequirement`, and sends `useItem`, `takeOffGear`, `unloadWeapon` and `takeOffAll`. It gates result toasts on `game.isForeground(this)`. MainActivity, ArenaActivity and MsgWallActivity are moving from GameActivity to NavigationActivity and switching to a `gameService` handle. This abstract base is the remaining path from the item screens to the old base, so it has to move with them.

My plan is to change the superclass to NavigationActivity and route every call through `gameService`. The other option the code suggests is the static `Game.` style the sibling screens used. I am not taking it, because those screens are dropping it for the instance service, and mixing the two styles in one hierarchy would defeat the point. Most calls keep their names on the service: `decompose`, `equipWeapon`, `getPlayer`, `getTimeOffset`, `meetsRequirement`, `useItem`, `takeOffGear`, `unloadWeapon`, `takeOffAll`. Two calls do not. The clock becomes `getServerTime()`, which ArenaActivity also uses. The foreground check becomes `isCurrentActivity(this)`.

Those two renames are where the risk is. The cooldown stored on the player is an absolute time, and two places compare it against the clock. `onTick` counts down the text view tagged with that time and hides it once the time passes. The detail panel hides the action button while the item is cooling down. Both need `getServerTime()` to return the same kind of value `getCurrentTime()` did, or countdowns will be off or never expire. I should check this in the service rather than assume it. `performItemAction` is different: it subtracts `getTimeOffset()` from the raw cooldown and treats a positive remainder as still cooling. I am keeping that as it is, only moved onto the service, so the offset has to mean the same thing there too. In the same way, `isCurrentActivity` has to be true exactly when this activity is in front. Otherwise sell and other result toasts would appear on the wrong screen or not appear at all.

The rest of the logic is untouched. That covers the weapon limit check, where eight or more weapons is refused; immediate equip when the player has no weapons; refusing a second weapon from the same line; and the level switch that multiplies the type code by zero when the required level gap exceeds quality. It also covers bulk open for type 11 at quality 5 or more with an amount above 1; the weapon in-use test via `getWeapons().contains`; and the type 11, id 6 shortcut. The gift dialog still reads the friends map and guards against it being null.

Outside this class, the concrete screens that extend ItemActionActivity probably also use `game` directly. They need a look and the same conversion, or they stop compiling once the field is gone. The same applies to anything that expects these screens to be GameActivity instances. Whatever injects or binds the service in NavigationActivity also has to be ready before `onItemClick` or `onTick` can fire.

Tests should pin down the following. A cooldown in the future shows a countdown and hides the action button, and once server time passes it the countdown clears and the button returns. Equipping is refused at eight weapons and happens directly when there are none. Result toasts appear only while this activity is the current one. Unequip, take-off-all and use each reach the service with the same arguments as before.